The test helpers that wait for VM entries are duplicated. DocumentTest keeps its own polling wait that matches on first-argument value, and other tests hand-roll sleep loops or body collection. Tests should share one wait helper so waiting behaves the same everywhere and fixes happen in one place.

Today DocumentTest.await polls up to 300 times. Each time it calls app.idle() and scans AndroidFont.vm.entries(entry) for one whose object is the listener and whose first argument equals value, with any argument allowed when value is negative. ProxyTest.await is the same loop without the value filter. PatchTest goes further and sleeps in its own loop, and that loop never calls app.idle(). Different tests therefore wait in different ways. I want ProxyTest to own a four-argument overload that takes value, and the three-argument version should just pass -1 to it.

DocumentTest's private copy can then go away. DocumentRulesTest should call ProxyTest.await(app, 51, …, 5 or 7) directly. The semantics carry over unchanged: same bound, same idle call, same AssertionError text. While I'm at it, I'm pulling the event-5 body gathering that ProxyTest and HttpVariantTest both do into a shared helper. For DocumentRulesTest, the existing expectations (state 5 for a saved document, state 7 for a cut or missing file) still need to be reached through the shared helper.